The two-player golf mode keeps its state in DCMIDlet fields whose names talk about "missions": modeMissions, modeValues, missionScores, missionOrder, nextMissionOrder, missionNames, missionImages and missionInfo. In fact these fields hold the golfer at the tee (1 莫飞, 2 贾茹), the last hole's score, each player's running total, and who is leading. Anyone reading the launcher, the progress screen or the tests is misled. Rename them so each name says what the field holds. Gameplay, scoring and the saved-game format must not change.

At present GameLauncher reads and writes the misnamed fields in several places. Choosing a hole calls newRound with either 1 or modeMissions[0]. Choosing a player stores the selected index plus one in modeMissions[0]. When the score board closes in mode 1, it switches from player 1 to player 2, or it resets to player 1 and moves to the next track. newRound clears modeValues[0], roundStats[0] and both missionScores entries, and it sets missionOrder and nextMissionOrder to 1. courseOverText compares the two missionScores and looks up missionNames to say who won. The comment in DCMIDlet already explains that modeMissions[0] is the player at the tee and modeValues[0] is the last hole's score, so the names simply describe the wrong thing.

My plan is a straight rename across every file that uses these fields. The player at the tee becomes modePlayers, the last hole's score becomes modeScores, and the per-player totals become playerScores. missionOrder and nextMissionOrder become leader and previousLeader. The images and names become playerImages and playerNames, and missionInfo becomes playerTags. I could leave the fields alone and add more comments, but the comment already exists and the call sites still read wrongly. I keep modePlayers and modeScores as one-element arrays rather than turning them into plain ints, because that would be a behaviour-adjacent change and would touch the save code for no gain.

There is one catch in DCMIDlet.endHole. It has a local variable called leader, which would clash with the renamed static field. I'll rename the local to newLeader so the comparison reads as "if newLeader differs from leader, set previousLeader = leader and start the animation". Without that, the local would hide the field and the code would not compile, since the local's own initializer would read the uninitialized local instead of the field. ProgressScreen's paintMenu locals missionA and missionB, and paintItem's mission parameter, should become player-named to match. The saveCurGame write of modePlayers[0] keeps the same order and type, so existing saves stay readable. The other files that change with this one still need checking for any leftover references, so that the build stays clean.

Tests should keep their existing checks against the new names. After player selection, modePlayers[0] should be 2. After a scored hole, modeScores[0] should equal the stroke score plus 50 per coin. In mode 1, modePlayers[0] should alternate from 1 to 2 across the score board. Beyond that, it would be worth a check that the leader swap still triggers: once the second player's total passes the first, leader should be 2 and previousLeader should be 1.